The factory method for the section gallery fragment takes parameters named `id` and `s`, which say nothing about what they hold. Callers must guess that they are the part identifier and the section number. Give them descriptive names so the signature documents itself, with no change in behavior.

Right now `FragmentSectionGallery.newInstance(String id, int s, ArrayList<Integer> fs, boolean hasoptions)` stores `id` under the bundle key "p" and `s` under "s". The name `id` suggests some generic identifier, yet the key "p" points to a "parte". The single letter `s` is a section number. I want to rename them to `parte` and `section` so the meaning is plain at the declaration and in IDE hints at call sites.

I am keeping the bundle keys "p", "s", "fs" and "hasoptions" exactly as they are. The code that reads the arguments probably looks them up by those strings, so changing a key would quietly break that lookup. This is only a parameter rename inside one method, so callers need no change: Java passes arguments by position. I am leaving `fs` alone for now. No new test is needed, though a round-trip check that reads "p" and "s" back from the arguments would pin down that the keys are unchanged.